After locking an app from the advanced screen and later unlocking it, coming back to the screen locks the same app again without any tap from the user. Once an item has been locked after the permission flow, it should not be locked again on later returns.

refreshPendingItem runs after the permission flow. When all permissions are granted and pendingItem is non-null, it locks the item and tells appInfoAdapter to redraw that row. pendingItem is never cleared, though. Any later call, probably each time the user returns to the screen, passes the same check and locks the item again. That undoes an unlock the user made in the meantime. The fix is to set pendingItem to null right after the lock and notify, so the lock happens only once per tap. CategoryFragment has the same pattern and gets the same kind of fix by resetting the selection in AppManager.

The clear goes after notifyItemChanged, because indexOfItem still needs the item. If the list was reloaded since the tap, indexOfItem gives -1. That behaviour is unchanged here; I still need to check what the adapter does with -1. When permissions are missing, pendingItem stays set so a later successful call can still lock it. A test should lock the item, unlock it, call refreshPendingItem again, and check that the item stays unlocked.